The LiveData fields on ThemeViewModel, the ones exposing first-load, load-more and refresh results and errors, start with a capital letter (RtThemeList, RtAddThemeNull, RtRefreshError and so on). Kotlin names them like types, so they read wrong at every call site and clash with the rest of the view models, which are moving to lower camel case. They should follow the usual property naming. Observers need the new names. What each field carries and when it fires must not change, so screens keep behaving exactly as they do now.

ThemeViewModel has three groups of MutableLiveData: one for the first load from getThemeList, one for load-more, and one for refreshThemeList. Each group has an error field, a "null" field and a list field. All nine are named in upper camel case with an Rt prefix. The code also has `var pager=1`, which is already lower camel case, so the file is inconsistent with itself. MainViewModel's NoticesData and MyCollectViewModel's CollectEmpty and CollectData have the same problem. The newer message view model uses lower camel case throughout. I want ThemeViewModel to match that.

I will change only the first letter. Each field becomes rtThemeError, rtThemeNull, rtThemeList, rtAddThemeError, and so on. I could drop the Rt prefix or choose more descriptive names. That would make every observer harder to review for no real gain, and the prefix still groups the fields clearly. I also considered keeping the old names as deprecated aliases next to the new ones. But every caller lives in this project, so it is cleaner to update them all at once than to carry two names for each field. Kotlin call sites have to use the new spelling. Java callers probably need no change, because the generated getter for RtThemeList and for rtThemeList are both getRtThemeList. I still need to check each one.

The callbacks must keep their behaviour exactly. On the first load, an empty list goes to rtThemeNull and anything else goes to rtThemeList, and the code is never checked. Load-more and refresh only take the empty branch when code is 1 and the list is empty. Otherwise, even an empty list goes to the list field. Load-more's onError still decrements pager before it posts 1 to rtAddThemeError. Both the first-load and refresh error paths post 1 as well. rtAddThemeNull keeps its Int type, while the other two "null" fields keep carrying the list. I am only renaming, and I will leave these differences as they are.

There are comments that name the fields. The comment in the load-more success path says an empty list "goes to RtAddThemeList", and it needs the new name so it does not point at something that no longer exists. The Chinese section labels stay as they are.

Outside this file, I need to find every activity, fragment and adapter that observes these fields and update the references. A project-wide search for the Rt-prefixed names should find them. Any holdouts will probably fail to compile from Kotlin, so they are hard to miss. MainViewModel's noticesData and MyCollectViewModel's collectEmpty and collectData are renamed at the same time. Their observers need the same sweep. MyCollectViewModel's collectData also changes its type to MutableList, so its observers need checking for that too.

A test should confirm that each path still posts to the field it posted to before. An empty first-load response should land on rtThemeNull whatever the code is. A load-more response with code 1 and an empty list should set rtAddThemeNull to 1. The same response with a different code should go to rtAddThemeList. A failed load-more should bring pager back down by one. A refresh should follow the same code-and-empty rule on its own fields. Together these checks show that the rename changed no behaviour.